When the activity hosting the "other ways to pay" sheet is re-created, for example after rotation or a process restore, the fragment manager brings the sheet back without the callbacks it was built with. Its buttons then do nothing. The sheet should close in that case rather than stay on screen, broken.

OtherPayVariantsDialog takes its two callbacks as constructor arguments. They are not saved, so when the fragment manager re-creates the dialog after a configuration change, the new instance has lost them. The dialog is then shown with actions that do nothing. Moving the callbacks into arguments or a ViewModel would mean reworking how callers wire this dialog, which is more than I need here. Instead, in onCreate I check savedInstanceState. A non-null bundle means the framework re-created the dialog rather than a caller showing it fresh, so I call dismiss() right after super.onCreate. A fresh show always gets a null bundle, so normal use is untouched.

The test should build a plain AppCompatActivity with an AppCompat theme and show the dialog with showNow under a tag. It then recreates the activity and waits until no fragment with that tag remains in the new activity's supportFragmentManager.